ConfigHandler keeps its adapter typed as SettingsPagerAdapter and casts the ViewPager's adapter to that type. The settings pager's adapter is the pager adapter that ConfigurationActivity defines, so that cast does not match it. Handlers need to reach the real pager adapter so their page updates work.

Today setViewPager stores the pager and casts pager.getAdapter() to SettingsPagerAdapter, keeping the result in the protected adapter field that subclasses use. The configuration screen's pager is driven by the adapter class nested in ConfigurationActivity, the one whose getItemPosition returns POSITION_NONE so pages get rebuilt. If that class is not a SettingsPagerAdapter, the cast fails at runtime. I probably also want the type to match so subclasses can call its methods directly. The cleanest fix is to retype the field as ConfigurationActivity.PagerAdapter, cast to that, and add the import from the config package. Adding a wrapper or an interface seems heavier than needed.

I still need to check each subclass that uses adapter and confirm the methods it calls exist on the nested class, with matching signatures. getItemPosition now takes an Object, for example. I also need to confirm that SettingsPagerAdapter has no remaining users. A test should attach a handler to the configuration activity's pager, call setViewPager without a ClassCastException, and confirm that a page refresh runs through the handler.